The resolution model for transcoded playback uses misleading field names. The value parsed from the resolution's index tag is stored as a "type", and the per-resolution frame-rate list is called "streams". This makes the playback quality code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now PlaybackConvertAbilityParser writes the value under indexTag into ConvertResolution.type and the frame-rate array into streams. Every caller treats type as an index. PlaybackFragment, ConvertManager and PlaybackCustomQualityActivity all store it into resolutionIndex or setResolutionIndex, and ConvertManager and PlaybackCustomQualityActivity compare it against stored indices. Bitrates already expose index and frame rates expose code, so type is the odd one out. streams reads like a video stream rather than a list of FrameRateOption. A comment would not fix this, because the misleading names would stay at every use. So I am renaming the fields to index and frameRates in ConvertResolution.

Because this is a pure rename, every reader must change at once. That covers the parser, ConvertManager's defaults and matching loops, the quality list building in PlaybackCustomQualityActivity, and the fallback and constructor calls in PlaybackFragment. The compiler will catch any direct use I miss. I still need to check whether anything reads these fields by name, such as serialization or reflection, since that would break without a compile error. The comment that says "Resolution type" is probably worth rewording too. A test should parse a sample ability document and check that each resolution's index and frame-rate list are filled exactly as before.